MediaItem2 no longer builds against the reworked download contract. Download handling, including the new action toolbar on the cloud media screens, now goes through a different download-item interface, and MediaItem2 still implements the old one. Its Parcel creator also passes nullable reads into constructor parameters that cannot be null. Gallery items need to fit the new contract and compile cleanly. Selection, download and offline actions must keep working, and items should still be restored correctly when they come back from a Parcel.

Right now MediaItem2 implements DownloadItem and overrides shouldShadowOverlay() from it. That method returns true for a video whose length is not valid. The download handler behind the new selection toolbar expects items of the new download-item type. So I switch the supertype, and that changes what MediaItem2 has to override. shouldShadowOverlay() is probably not part of the new contract. I keep it as a plain member so the overlay logic and whatever calls it stay as they are, and I only drop the override modifier. The new contract also asks for a no-argument isDownloaded(). I return false there for now. The toolbar decides offline state through the isDownloaded(resourcesProvider) overload, so the no-argument one shouldn't drive that decision. Still, I need to check every caller of the no-argument form before trusting that constant.

The second problem is nullability. The Parcel readers give back nullable values, while itemId, name, download, preview, status and type are non-null constructor parameters. I could fall back to empty strings, but that would quietly build broken items with empty ids. Selection is keyed by itemId, so it would then misbehave. I would rather assert with !! and fail loudly on a corrupt parcel. hash and originalHash stay nullable and keep their plain reads. The read order has to keep matching writeToParcel.

Tests should check three things. A parcel round trip must give back an equal MediaItem2, including null hash and originalHash. shouldShadowOverlay() must still be true only for a video with an invalid length. And the no-argument isDownloaded() must return false.